Several names in the game code say something other than what the code does, and that makes it hard to follow. The item-spawning routine is called as if it spawns enemies. The level-5 update is called as if it updates enemies. The slot-key handler is named after a menu. The method that stores the reached level in the settings is called as if it starts a level. The points table and its lookup are named after x offsets. The spawn tables are named after positions, layers and types. The background-entry table is named after frame counts. Please rename these so each name states its real role. Behaviour must stay exactly the same, and the tests must keep passing.

Right now GameScreen calls spawnEnemy(true) when level 2 is set up and whenever updateTime reaches nextEventTime. That routine works on item slots, the same activeItems that the catch code later removes with removeItem. So "enemy" is misleading here. updateEnemies runs only when level == 5, and it works off queuedCount. It reads like a sweep of queued items more than an enemy update, so I'll call it updateSweep. handleMenuKeys is called while gameState is 1 or 4. Its own comment says it maps key codes to slot indices and pauses on codes 12 and 14. handleSlotKeys says that directly.

On the Resources side the names are the worst. getXOffset(imageId) is what GameScreen adds to power when an item is caught. Positive values play a sound, and the tests compare power against these values. It returns a points value, not an x offset. So it becomes getItemPoints, and xOffsets becomes itemPoints, with the doc comments updated to match. The three per-level tables feed spawnStart, spawnCount and spawnStep. Those fields already say what the values mean, so the tables become spawnStarts, spawnCounts and spawnSteps. frameCounts holds the bundle entry numbers that loadScreen decodes for the background, so it becomes backgroundEntries. I'm keeping the table contents and the 45 to 78 bounds logic exactly as they are. Only the identifiers and comments change.

MenuScreen.startLevel(int) only writes settings.score and saves the settings. It starts nothing. In the menu case that calls it, the real start happens through startGameScreen(0) right after. GameScreen calls it through listener when it quits back to level 0 and when finishLevel moves past a level. Renaming it to saveLevel makes those call sites honest. It also matches the test helper Phone.saveLevel, which already uses that name and calls into it. Its parameter lev becomes level. While I'm in MenuScreen, getHeight2 is an odd name for what returns the fixed 208 layout height, so it becomes getHeight. I still need to confirm that nothing in MenuScreen's hierarchy already has a getHeight with a different meaning that this would shadow or clash with.

I'm choosing plain renames over wrapper methods or deprecated aliases. These are internal names with a handful of callers, and keeping two names would keep the confusion alive. Everything that refers to them has to move together. That means the GameScreen call sites, MenuScreen's own calls, the Phone helper, CatchRulesTest, CatchLevelTest and ResourcesTest. Before finishing I'll search for any other references to the old names.

No new behaviour means no new assertions. The existing ResourcesTest checks already pin the lookup values: -10 at 44, 5 at 45, -30 at 64, 0 at 77, 10 at 78 and -10 at 79. They should pass under the new method name, with the test name updated too. The catch tests check power and the red bar width against item points, and should keep passing unchanged apart from the method name.